The progress overlay shows only once. After it has been hidden, later requests to show it do nothing visible, so no spinner appears and touches reach the views underneath. Showing the overlay should work every time, including after it has been hidden.

Today the overlay is attached to `parent` only once, when it is built. The comment there says that `hideOverlay` removes it from the parent and that `showOverlay` never adds it back. On a second show, `showOverlay` sets the view to VISIBLE and calls `bringToFront` on a view that is detached, so nothing appears. That explains the bug. I keep `hideOverlay` detaching the view, since other code may depend on that, and instead make `showOverlay` re-attach it. It checks `overlay.getParent() == null` and calls `parent.addView(overlay)` only in that case. The check matters because calling addView on a view that already has a parent throws. The first show after construction still finds the view attached and skips the add.

Re-adding puts the overlay at the end of the parent's children, and `bringToFront` still runs after it, so it stays on top. The touch listener and child bar belong to the overlay itself, so they should come back with it. That is probably the case, but worth a check. The call sits inside the existing try block on the UI runnable, so failures are handled as before. I also update the comment. A test should run show, hide, show and assert that the overlay's parent is `parent` and that it is visible. It should also call show twice in a row and check that nothing throws.